ProductFragment, like several neighbouring classes, is full of explicit casts on fields that already have the right type. Examples are (ItemDao) on the repository's dao and (RecyclerView), (SearchView) and (ExtendedFloatingActionButton) on binding fields. The casts add noise, hide the real field types, and can mask a type mismatch if a binding changes. The fragment should read as plainly typed code with no change in behaviour. The list adapter, scroll listener, search listener, add-button click handler and the product search query must all work exactly as now.

The fragment wires up its views through FabBinding. It sets the adapter on recyclerView, attaches a ScrollListener(1, this), sets a ProductSearchListener on searchView and an InputDialogClickListener(this, 0) on addButton. Each call goes through a cast to the widget type. The search path does the same with the repository, casting database.dao to ItemDao before it builds the RoomSQLiteQuery that takes the same text in both placeholders. These casts only work if the fields are already those types, or supertypes of them, so removing them depends on the fields being declared with the specific types. I am relying on FabBinding declaring recyclerView, searchView and addButton with their widget types, and BillRepository.dao as ItemDao. I still need to check those declarations, because if any field is typed as View or Object, dropping the cast will not compile.

I am dropping the casts at the use sites rather than adding typed local variables or helper getters. The rest of the cleanup across the project uses the same pattern. The ScrollListener branch for this fragment drops its casts on shadowView, fab and recyclerView, and SignatureListFragment and SettingsActionListener get the same treatment. Imports left unused in those files go too. In this file, any import of RecyclerView, SearchView or ExtendedFloatingActionButton that nothing else uses probably has to go as well, which needs a check.

Nothing about behaviour changes. The null-query guard, the SQL text and its two bindings, the checkNotNull calls and the "adapter" uninitialized-property throw all stay as they are. A test should confirm that the build compiles cleanly. It should also confirm that a search such as "12" still returns products whose name or price contains it, and that the FAB still shrinks and extends on scroll.